When scrolling the product list, each newly loaded page shows up above the items already on screen instead of below them, so the order looks reversed. Also, if loading a further page fails once, the list never loads more until a full reload happens. Pages should append in order, and a failed page load should be retryable.

In addProductList, the success branch posts mergeFavoriteToProductListCells(data, favoriteIds) followed by the existing productListCells.value. That puts each new page in front of what is already held, so later pages appear above earlier ones. Swapping the operands fixes the order. On failure, page has already been incremented before the request and is never decremented, and isLoading stays true, so the early return blocks every later call until loadProductList or reloadData resets the state. I want to lower page and clear isLoading in the exception branch, before showing the error snackbar, so that the next scroll asks for the same page again.

I'm leaving the caveat that reading productListCells.value off the main thread may miss a pending postValue, and I'm updating the surrounding comments to match the new behaviour. A test should check that a second successful page lands after the first one. It should also check that after a failure, the next call requests the same page number and is not skipped.